After a paid checkout the shop reloads the player's items, but if that reload fails (for example, no online session at that moment) the purchased item never shows up as owned until something else happens to reload. A failed reload should be tried again automatically about 15 seconds later, so a paid item is not left missing.

After a checkout that pays, the shop probably reloads the items once and simply drops the result when that load fails, so the sword the player paid for keeps reporting 0 from DoItemOperation. The fix I want is a delayed retry on the main looper, 15 s after a failed reload. Retrying at once would probably hit the same missing session or network again, and waiting for the next query relies on the game asking at the right moment, which it may not do.

The test in OnlineShopTest has to force the failure at the exact step. After the paying DoItemOperation("sword", 3), I keep the current Session, run one main-looper task for the payment methods and one for the checkout that sends the reload, then set the current session to null while idling so the reload fails. After restoring the session, the sword must still read 0, which shows there was no early success. Then MediaTest.idleFor(15000) has to bring the retry, after which the sword reads 1 and the existing balance check of 19 still holds. This needs the getMainLooper static import.